After a pull-to-refresh on the home page, the list should show each block as soon as that block's data arrives. A slow request should not hold back the rest of the page. The footer's apply button still has to send a logged-in 素女 user to the application screen once her permission answer is back.

In HomeFragmentTest, after the "刷新成功" toast, the test waits until the list's adapter differs from `before`. It then checks once that row 2 shows "小雅新秀" and that clicking `iv_home_apply` on row 9 starts Stage_shenqingActivity. That is only correct if the page is built a single time, after every request has finished. With the fragment rebuilding the list each time one block's answer arrives, the first new adapter can still lack row 2's nickname. The footer can also still be waiting on the permission answer, so the apply click may go elsewhere.

I keep the test's assertions but move them inside waitFor. One wait holds until the adapter has changed and row 2's text matches. A second wait keeps clicking apply until the started intent targets Stage_shenqingActivity. For that I call `started(row(9), R.id.iv_home_apply, null)` to get the intent back. I still need to check that the helper allows a null class and returns null when nothing starts, which is why I guard on `i != null`. The test then confirms that the 素女 button still shows "您已经是素女了".